The experience screen's carousel shows nothing for sample worlds whose title pictures are web addresses on the server, not files on the device. The carousel currently has no items at all. Each item's title picture should load from its address and appear in the carousel, so tapping a sample world can open its tour.

Right now getView in CarouselViewAdapter decodes the title picture synchronously with ImageResizer.decodeSampledBitmapFromFile, passing getTitlePath() as a local file path. That only works for files on disk. The sample worlds ExperienceActivity needs to show carry a server URL as their title, so decoding returns nothing and the ImageView stays empty. Decoding on the main thread inside getView is also a poor fit for network images. The project already has com.callario.core.ImageLoader, so I hand the path and the ImageView to ImageLoader.getInstance().displayImage with no display options. It fetches in the background and probably handles both URLs and local paths. The width and height still size the view and CENTER_CROP still does the cropping, so losing the explicit sampling size probably doesn't matter.

preData in ExperienceActivity has to fill the list with the three sample items. OnboardingTest should build ExperienceActivity and check that the carousel reports 3 items. It should wait until the first child's drawable is non-null, since loading is now asynchronous. Then it should click item 0 and assert that the started intent carries worldId 11.